The card request tester, like the other tester classes, refers to its JSON parser and its reactive stream type through opaque names (f_2, l_2) that say nothing about what they are. Anyone reading or changing these stubs has to guess. They should name Gson and RxJava's Observable directly, consistently across the tester package and the endpoint tester, and behave exactly as before.

Today CardRequestTypeTester imports f.a.c.f_2 and io.reactivex.l_2. It returns l_2<ApiModel> and l_2<CardRequestApi>, and parses its inline JSON with new f_2(). The code works, but the meaning of these names is unclear from the code alone. From how they are used, f_2 is plainly a JSON parser and l_2 a stream type. So I am switching the imports and signatures to com.google.gson.Gson and io.reactivex.Observable. The calls on them (z, g, i) and the bodies stay as they are. Whether those member names resolve on the named types still needs a look. Only the type names change here; renaming the calls as well is a separate step with more risk.

This can't be done in one class alone. EndpointTester implements Endpoint and passes these Observables straight through, so its imports and return types have to change in step. The Endpoint interface probably has to change too. The sibling testers (ChangeLoginPasswordTester, ChangeTxnPasswordTester, ChangePrimaryAccountTester, DisputeTypeTester) get the same treatment, and o.b0 becomes okhttp3.MultipartBody.

Behaviour must not move. A test should pin down the following. cardRequest still emits success true, code "200" and message "success" after a 2-second delay. cardRequestType emits the parsed CardRequestApi with no delay. Two of its entries share the code "CREDIT", so they must be told apart by id or cardType.